Alert dialogs in this fragment, and in similar places across the app, pass raw numbers like 4 and 5 as the dialog theme. A reader can't tell which theme is meant. The dialogs should keep their current look, with theme choices that anyone reading the code can recognize.

In this fragment, `displayAlertDialog` builds its login prompt with `AlertDialog.Builder(requireContext(), 4)`. `showNoEntriesDialog` uses 5. These integers are the framework's theme constants: 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Replacing each literal with its named constant leaves behaviour the same, because the same value reaches the builder. I could instead define app-level style resources or a shared helper for dialog themes. That would be a larger change and could alter appearance, so using the existing constants fits a readability cleanup.

The same magic numbers appear elsewhere, and I'll fix them in the same way. They show up in SignUpActivity, FavoriteClickListener, the edit-profile listeners and observer, VideoFragment and HomeActivity. In HomeActivity, the `getSharedPreferences` mode 0 also becomes `Context.MODE_PRIVATE`. A test needs little more than checking that the dialogs still show with the same dark or light look, messages and buttons. Dismissal behaviour stays as it is.